The view model method that callers use to read the currently selected pack has a name ending in a bare "2". It gives no hint of what sets it apart from reading the selected pack directly: it never returns null and hands back an empty pack when none has been delivered yet. Anyone reading the sticker-creation dialog, the done screen, the tag-editing job or the main activity cannot tell from the call site what they will get. Please rename it so the fallback is clear, without changing what any caller does.

In CreationMainViewModel, getSelectedPack2 returns selectedPack.value, or Pack.emptyPack() when that value is null. A comment in the body says so, but the name does not, and comments are not read at call sites. The method is used widely. In this dialog it feeds the cp_pack_id and cp_pack_name analytics parameters for every creation option (giphy static and animated, web, camera, gallery, video library, video record, GIF). It also decides which of the two option groups is visible, based on the pack's animated flag. Elsewhere it gates canAddSticker in MainActivity.createMultipleStickers, fills CreatingCloudStickerModel in StickerDoneFragment, picks the pack that ManageEditedTagsJob updates and saves, and receives setTags inside the view model.

The root issue is naming. The "2" suffix only tells a reader that some other way of getting the selected pack exists. It does not say how this one differs. The difference matters: the method never returns null, and with no pack loaded, callers quietly work on an empty pack. I want that contract in the name, so I will call it getSelectedPackOrEmpty.

The code suggests another route: drop the fallback, return a nullable Pack, and make each caller handle a missing pack. I am not taking it here. That would change behaviour in every caller at once. The analytics calls would need a policy for absent ids. The visibility logic would need a default group. The pack-size check, the cloud-pack creation and the tag-saving job would each need their own decision. Those are real questions, but they belong in separate, reviewable work. This change should be a pure rename with identical runtime behaviour. I will keep the body as is, including the existing comment about falling back to Pack.emptyPack().

On edge cases, nothing shifts, because the logic stays the same. When selectedPack has no value, the dialog still sends whatever id and name the empty pack carries. It still picks the option group from the empty pack's animated flag. The other call sites still act on an empty pack in that case. Whether every one of those paths really wants an empty pack rather than an early exit probably deserves its own review. The clearer name should make those spots easier to find. The dialog reads the getter twice per handler. I could hoist it into a local, but I am leaving the call pattern alone to keep the change mechanical.

Every reference has to move together, or the build breaks. That covers the dialog's handlers and visibility lines, MainActivity, StickerDoneFragment, ManageEditedTagsJob, and the setTags call inside the view model. I still need to search the whole project, including any test sources, for leftover uses of the old name. Since this is Kotlin and the method is public, a missed reference will fail to compile rather than misbehave.

A test should pin the contract the new name promises. With no pack posted to selectedPack, getSelectedPackOrEmpty must return a non-null pack equal to what Pack.emptyPack() produces. After a pack is posted, it must return that same pack. A test of the dialog's group choice would help too: an animated pack shows only the animated group, and a non-animated pack shows only the static group. That guards the comment's promise that a tap can only send an animated flag matching the pack.